LivePayValidator starts the live-course payment through the component-call library using single-letter names (c, e, m, and chained a/d/b calls) that say nothing about what each step does. The call should use the library's readable API (CC, CCResult, IComponentCallback) and keep exactly today's behaviour, so the payment flow is easy to follow and matches the other component calls being updated.

Today, when the validator fails, it returns early if the context is null or its Activity is finishing. Otherwise it addresses "COMPONENT_LIVE" with action "COMPONENT_LIVE_ACTION_GOTO_PAY", passes KEY_LIVE_MONEY and KEY_LIVE_CLASSROOM_ID, and registers a callback that checks result.d(). On success it sets paid to true before advancing, so the check inside advance() treats this validator as satisfied. Each of those steps hides behind a one-letter method, and you only learn what d() or b() does by knowing the library's internals. I'll map each call to its named form: obtainBuilder, setActionName, addParam twice, build, callAsyncCallbackOnMainThread, and an IComponentCallback whose onResult checks result.isSuccess().

I'm not touching the logic. The early return, the Activity cast, the component and action strings, the parameter keys and the order in which paid is set and advance() is called all stay as they are. GradeAddValidator, GradeChooserFragment, FormAdapter and HpUnivSearchActivity get the same renaming so the project uses one vocabulary, and the imports have to change with the calls. A test should check that a successful result sets paid before advance() runs and that a failed result leaves paid unset.